In the purchase method of the Payment class, two parameters have the same names as the static fields they set: the SDK order ID and the purchase result callback. The code only works because the static writes carry a Payment. prefix, and the method's doc comment has to explain the trap. A future edit that drops that prefix would silently assign a parameter to itself and leave stale state for later billing results. I want the parameters named so they cannot be mistaken for the statics, and the comment cut back to the error-code contract. Behaviour must not change.

Right now purchase declares parameters called m_strSDKOrderID and m_csPurchaseResultCallback. Those are the same names as the static fields on Payment that the billing listener later reads. Inside the method, a bare name means the parameter. The early-failure branches call onError on the parameter: not initialized gives 15, an empty product ID gives 10, and no network gives 13. The success path stores both values with Payment.m_csPurchaseResultCallback = m_csPurchaseResultCallback and the matching order-ID line. The doc comment spends most of its length warning readers about this shadowing.

The trouble is the naming. It breaks the m_ member convention, and it depends on every static write keeping its class prefix. Without the prefix, the line would assign the parameter to itself and compile without complaint. Payment would then keep the previous call's callback and order ID. The later billing results come in through the single listener set in initialize, so they would be reported against the wrong purchase.

The other parameters already use an f_ prefix (f_strProductID, f_strDeveloperpayload), so I'll rename the two to f_strSDKOrderID and f_csPurchaseResultCallback. I'm not switching to this.-style access, because these are statics and the listener reads them statically. I'm also not changing how they are stored, since that would change behaviour. Once the rename is done, the shadowing paragraph in the doc comment has nothing left to describe. I'll drop it and keep the sentence about which failure codes go to the passed callback.

Everything after the rename stays as it is. The null-callback check now tests f_csPurchaseResultCallback, and when it is null the error still goes through General.ErrorCallback with "15". The other three early branches call onError on the renamed parameter with the same codes and messages. The success path writes the renamed values into Payment.m_csPurchaseResultCallback and Payment.m_strSDKOrderID. The existing comment about a second purchase replacing both values still applies unchanged. Java callers pass arguments by position, so call sites need no change. Any Javadoc @param tags or reflection-based callers that use the old parameter names would still need a look.

A test should confirm that when initialization is complete and the network check passes, purchase stores the given callback and order ID on the Payment statics. It should also confirm that a later billing result reaches that callback. Separately, it should check that the not-initialized, empty-product, and no-network cases call onError on the passed callback with codes 15, 10 and 13.